The notification tone service misbehaves in a few ways. If a second notification arrives while an earlier tone is still playing, the old player keeps running alongside the new one and is never freed. If the tone fails to load, the service stays alive holding a player that can never play. Each start adds a call listener that is never removed, so listeners pile up and outlive the service. Audio focus is requested for the alarm stream although a notification tone is not an alarm. Tones should replace one another cleanly, the service should end when there is nothing to play, and call listening should stop with the service.

Right now startPlayback creates a new MediaPlayer every time and assigns it to the mediaPlayer field without looking at what was there. A second start while a tone is still playing overwrites the reference, so the earlier player goes on sounding and is never released. When setDataSource or prepare throws, the catch block only prints the stack trace, and the service then sits with an unprepared player. The delayed playRunnable will still call resumePlayback on it, and nothing ever stops the service.

The call listener is a final local inside the start path. It is registered with the TelephonyManager and then dropped, so nothing can unregister it. Each start leaks another listener that holds the service, and it keeps reacting to call state after the service has finished. I'll keep the listener in a field and add a small helper that calls listen with LISTEN_NONE and clears the field. The start path calls it before registering a new listener, and the completion and stop path calls it too. Since it checks for null, calling it when nothing is registered is harmless. Releasing any existing player at the top of startPlayback is simpler than queuing tones, and the newest notification matters most. In the catch I release the player, set the field to null and call stopSelfNow. The delayed resumePlayback can still fire after that, so I need to check that it copes with a null player.

Audio focus is currently requested with STREAM_ALARM. I'll switch it to STREAM_RING, which suits a notification-style tone better. It is worth checking that this matches the stream the player is set to play on. The alarm screen has the same kinds of leaks, the unregistered call listener and the player left over after a failed load, and it is being fixed in step with this.

Tests should cover the following. Two starts in a row leave only one live player. A bad URI makes the service stop and leaves mediaPlayer null. After playback completes no PhoneStateListener is still registered, and after a second start only one is.